The hand-swing logic in the faraway-beacon procedure is hard to read. Each of the two branches, enabling and disabling, casts the entity to class_1309 into a fresh, oddly numbered nullable local and then checks that local with instanceof again. Boolean literals also sit in needless parentheses. I want both blocks to read as plainly as the player feedback checks nearby. Behaviour must not change: the same messages, the same hand chosen for BEACON_TOOL versus any other item, and no swing for entities that are not class_1309.

Right now each branch ends with the same hand-swing block. It casts entity to class_1309 into a local such as _hasPlayerCurrent, or null if the cast does not apply. It reads method_6047 from that local, falling back to class_1799.field_8037, and compares the item with BririTroModItems.BEACON_TOOL. Then, in whichever arm runs, it does the cast again into another local (_hasPlayerCurrent61, 62, 92, 93) and checks instanceof on it before calling method_23667 with field_5808 or field_5810. Every cast-to-nullable followed by instanceof on the result is just a long way of writing "if entity is a class_1309". The numbered names make it harder to see that the two blocks are the same, which the comment in the second block says they are meant to be.

The file already uses pattern matching for _player in the feedback checks, so the language level allows it. I will use the same style here: one class_1309 pattern binding in the ternary that picks the held item, and one in each arm's guard before the swing. I am choosing this over pulling the block into a helper method. A helper would be a new name and a larger move, while the request is only to make these lines readable in place. The parentheses around true and false in method_7353 and method_23667 go as well. They are pure noise.

Scoping needs care because I want to reuse one name, _livingEntity. A pattern variable in the condition of a ternary is in scope only in the true operand of that ternary. It does not flow into the statement governed by the enclosing if, because the whole if condition is a method-call comparison, not the instanceof itself. So declaring _livingEntity again in the inner if inside each arm does not clash. The two arms, and the two branches, are separate scopes. The compiler will confirm this. If it objected, I would rename instead of restructuring.

Behaviour should be identical. For a class_1309 entity, the held item decides field_5808 for BEACON_TOOL or field_5810 otherwise, as before. For a non-class_1309 entity, the fallback stack does not match BEACON_TOOL, so control reaches the else arm, whose instanceof guard fails, and nothing swings. That is what the existing comment describes. The message strings, the method_8608 checks, and the removal logic between the branches stay as they are. Nothing outside these two blocks needs to change.

A test should hold the observable results fixed. With a living entity holding BEACON_TOOL, both the enable and disable paths call method_23667 with field_5808 and true. With any other item, they use field_5810. With an entity that is not class_1309, no swing happens and no exception is thrown. A player still receives "Enabled faraway beacon." or "Disabled faraway beacon." only when method_8608 is false.